The same repeated-tap guard is reached under many different names across the timeline and reservation screens, such as toTimeOffset, toMillis, getTimelineTime, getTimeMillisOrNull, elapsedSince, throttle, nextTimestampOrNull and getTimeStamp. That makes it hard to tell whether they behave alike. Every screen should use one clearly named, shared guard.

In this activity, onFavoriteSelected and onCategorySeeAll each pass timeSource and a stored offset (eventTimeOffset, favoriteTimeOffset) to DateTimeOffsetHelper.toTimeOffset. A null result drops the tap. Otherwise the returned value is stored back with toLong() as the reference for the next tap. Other screens follow the same pattern under the names listed above, some on DateTimeOffsetHelper, one on TimelineTimeUtils and one on timeSource itself. I am replacing all of them with a single top-level function, timeIfDebounceElapsed(timeSource, lastTime), in the timeline package. The name says what it does: return the current time when the debounce interval has passed since lastTime, and null otherwise. I prefer this to keeping one existing helper method, because none of those names describes the behaviour and a top-level function can be imported anywhere, as InternationalSegmentActionHandler does.

The call sites keep their it.toLong() conversions and null handling, so only the helper call changes. Any caller that depended on a quirk of one particular old variant still needs a look. The old helpers and their imports probably need to be removed once no caller remains. A test should pin down that a tap too soon after the stored time returns null, that a tap after the interval returns the current time, and which result the boundary case gives.